The phone-registration verification screen still subclasses the old countdown helper and overrides its onTick and onFinish callbacks. The shared countdown utility has been renamed, along with its callbacks. This screen needs to follow the new API so the project compiles and the resend countdown behaves as before.

Right now PhoneRegValidCountdown, the static nested class in PhoneRegValidController, extends CountdownBase. It overrides onTick(Object, int) to forward to onCountdownTick and onFinish(Object) to call showRetry, casting the owner back to PhoneRegValidController. The shared base in account.util is now CountdownHandler, and its per-step and end hooks are onProcess and onStop. Because both methods carry @Override, leaving the old names breaks compilation once CountdownBase is gone.

I'll switch the import and the superclass, and rename the two overrides. The bodies stay the same, so the tick handling and the retry display don't change. I'm keeping the raw, non-generic form with the Object owner and casts, not moving to a typed form like the CountdownHandler<ViewController> that some call sites use. That keeps this a pure rename. The same rename applies in PhoneRegController, PhoneRegisterView, VisitorBindPhoneView2, PhoneRegController2 and BankCardVerifyDialog. A test should check that ticks still update the label and that the stop callback shows the retry state.